In the image helper's step counter, the field that records whether a ping-pong animation is running back down is named `paused`. The class also has a separate `pausedFlag` for real pausing, so the name wrongly suggests the animation has stopped. Please rename the direction field so it says what it means, and update the class comment that lists the shared fields. Behaviour must not change.

The `paused` field only tracks direction in ping-pong mode. Its own doc comment says "whether a ping pong run is counting back down". In the step logic, when it is set the counter decrements until it hits 0, then the field clears and the counter increments. When it is clear, the counter increments, and on reaching `limit` it drops by 2 and the field is set. `stop` resets it alongside `pausedFlag` and `counter`. Having both `paused` and `pausedFlag` invites someone to check or set the wrong one. I'll rename it to `countingDown`, which matches the existing comment and makes it read as a direction.

The field is private, so the rename stays inside this class. I need to touch the declaration, the three places in the ping-pong branch, the reset in `stop`, and the header comment that names the fields guarded by `synchronized`. I'll leave `pausedFlag` alone, because it seems to be the real pause state. Renaming it too would widen the change with no clear need. Nothing functional moves. An existing or new test should still pin the sequence from the code comment: with limit 3, ping-pong gives 1, 2, 1, 0, 1, 2. It should also check that after `stop` a fresh run counts up from 0 again.